The K-line chart screen's view binding exposes its header and value views under names that do not say what they are for. The ImageButton is called `imageButton` even though it is the screen's back button, and the value and title views have names like `captionText`, `firstValue` and `titleText`. Code that drives this screen uses the naming scheme being applied across the app's layout bindings, `backButton` among them, and that code cannot use this binding as it stands. Please give the public views of this binding names that match their role and that scheme. View IDs, view types and binding behaviour must stay exactly as they are.

The binding holds a ConstraintLayout root and twelve public child views. `bind` looks each one up by a fixed numeric ID through `ViewBindings.findChildViewById` and casts it to its expected type. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. The root is cast, not looked up, so a root that is not a ConstraintLayout only fails once all twelve children have been found. None of that is wrong. The problem is the public surface: the names `captionText`, `imageButton`, `firstValue`, `chartTitle`, `secondValue`, `titleText` and `thirdValue` don't say which view is which. Calling code probably refers to these views under the role-based names, and it won't compile against the current fields.

I'll rename the seven fields, plus their constructor parameters and the locals in `bind`. `captionText` becomes `semiTitle`, `imageButton` becomes `backButton`, `chartTitle` becomes `boldTitle` and `titleText` becomes `boldTitleTwo`. The three semibold value fields become `semiTextOne`, `semiTextTwo` and `semiTextThree`. `firstLabel`, `secondLabel`, `thirdLabel`, `chartView` and `klineProgress` already read well, so I keep them. The same kind of renaming is happening in the other row and text bindings, for example `SwitchRowBinding2` and `TextQuadBinding`, so this file should follow the same approach and not invent its own.

I could instead keep the old fields and add aliases or getters under the new names. That would leave two public names for every view, and a binding class is plain data with no reason to carry both. A straight rename keeps one name per view and makes every stale call site fail to compile, so none is missed. I also leave the lookup order, the numeric IDs and the labelled-block structure as they are. Changing any of them would risk changing which view ends up in which field, or which ID the missing-view message reports first.

The risky part is the positional constructor. Every argument has to stay in the same slot, and the `new KLineChartBinding(...)` call has to pass the renamed locals in the same order as before. Several slots share a type, though no two neighbouring ones do. The semibold title and the three semibold values are all TextViewSemiBold, and both bold titles are TextViewBold. Swapping two of them would still compile but would bind the wrong view. I'll check each parameter name against the field it assigns and against the ID whose lookup produces that local: 2131362116 for `semiTitle`, 2131362270 for `backButton`, 2131362753 for `boldTitle`, 2131363415 for `boldTitleTwo`, and so on.

Outside this file, every use of the old field names has to move to the new ones. That is probably the chart activity or fragment that inflates this layout, and it still needs a look. A project-wide search for `.captionText`, `.imageButton`, `.firstValue`, `.titleText` and the other old names on this binding type should find them. Since `titleText` and the other old names may exist as fields on unrelated bindings, each hit needs to be checked against the receiver type.

A test should bind a view tree that has all twelve IDs. It should assert that each renamed field holds the exact view instance for its ID, especially the same-type pairs: `semiTitle` against the value fields, and `boldTitle` against `boldTitleTwo`. A second case should remove one ID and confirm the NullPointerException still names that resource. A third should use a non-ConstraintLayout root and confirm the ClassCastException is unchanged.